In checkBlocks, the target height (the destination's block Y plus the y offset) is worked out again for each of the three height checks. That repetition makes the bounds logic harder to read and easy to get out of step. It should be computed once and reused, with teleport behaviour left unchanged.

Right now checkBlocks calls to.getBlockY()+y three times. The first use returns true once the sum reaches 128. The other two loosen the free-space rule: at 127 and up, a nonsolid block at the first position is enough, and at 126 and up, nonsolid blocks at the first two positions are enough. Before those two checks, it reads three block ids at y, y+1 and y+2 and returns true if all three are nonsolid. The values are all the same, so nothing is broken. The duplication just hides that the three comparisons test one quantity, and a later edit could change one copy and miss the others.

I'll store the sum in a local int named height before the first check and use it in all three comparisons. The constants 128, 127 and 126 stay as they are, so behaviour is identical. A test should confirm the same boolean results as before for offsets that land at 125, 126, 127 and 128, with a mix of solid and nonsolid blocks above.